After passing a vocab quiz course, the course result panel shows "PASSED" with a next button, but tapping that button does nothing and leaves the player stuck on the result screen. Tapping it should close the quiz and return the player.

In VocabQuizForm, onClick dispatches on view id. It has branches that call closeScreen() and one for btnContinue, but no branch for btnCourseNext, so a tap on the course result's next button falls through and nothing happens. The course result only ever shows a pass, so there is no next step inside the quiz to move to. The natural action is to close the quiz through the existing closeScreen(), the same path the other close branches use, rather than adding a separate navigation route. I still need to check that btnCourseNext actually has this activity set as its click listener; otherwise the new branch is never reached.

In VocabQuizFormTest, the test that finishes a whole course already checks the score, the visible relCourseResult panel and the "PASSED" title. I extend it to click btnCourseNext and assert that the activity is finishing, which pins down that the button leads out of the quiz.